On the online hub, the Discover post button on tab 1 opens the posting dialog even when nobody is signed in. Sending a post then fails on a null user instead of being turned down the way the Discover tab's own button turns it down. Separately, pictures whose URIs end in the same segment overwrite each other's stored image. A signed-out post should be refused with "login first", and every post should keep its own picture.

In Main24Activity the send path reads FirebaseAuth's current user and calls getUid() on it right away. Tab 1's button opens the dialog without checking sign-in, so a signed-out send dereferences null. The Discover tab's button already refuses with a "login first" toast. The cheapest fix is to guard at the send point with the same toast and return. That covers every opener, rather than gating each button. Main22Activity still calls getUid() with no guard; it probably only runs with a profile, but I should check that. Both hubs also name the storage object after uri.getLastPathSegment(), so "sunset.jpg" from different providers lands on one path under "dicovery". A random UUID per upload gives each post its own object, whatever the URI looks like.

In the account-screens test, after the offline-button check, I switch the hub's ViewPager to item 1. Then I post through DiscoverJobsTest.postPicture using the group_online button while signed out, and assert the latest toast is "login first". postPicture takes a FragmentActivity, so the hub needs a cast and the import.